In the thumbnail download code of ThumbnailCache, the temporary file is held in a terse variable named `tmp`. This makes the fetch-then-rename step harder to read. The local should get a descriptive name, with download and caching behaving exactly as they do today.

In ThumbnailCache, each fetch creates the cache directory with mkdirs and makes a temp file in mDir with createTempFile, using the target file's name as prefix and ".tmp" as suffix. It copies the connection's input stream into that file with ByteStreams.copy, closes both streams, and then renames the temp file onto the URL's file. The comment above explains why: concurrent fetches for the same URL never truncate each other's output. The only problem is readability. `tmp` sits next to `file` and makes the rename line easy to misread, so I am renaming it to `tempFile`, in line with similar local renames elsewhere in the codebase.

This is a pure rename. The createTempFile arguments, the stream handling, the renameTo call, and the disconnect in the finally block all stay as they are. I am not touching the unchecked renameTo result or the stream closing in this pass, because doing so would mix a behaviour change into a naming cleanup. I need to rename all three uses of the variable. Nothing outside the method refers to it, so no test changes are needed; existing thumbnail caching tests, if any, should pass unchanged.